The payment-screen tests each depend on connectivity and UI helpers (going offline, reading dialog text, typing) that are inherited from a shared test base or hand-rolled inline. Test code should use one shared set of helpers so that behaviour stays consistent across tests and is easier to maintain.

In this Kenya card test, the "no internet" case calls an unqualified `offline()`, and it uses `dialogs()`, `text` and `type` without importing them statically. These probably come from the `PaymentScreens` base class. The connectivity test does the same job inline: it fetches the ConnectivityManager and sets the active network info to null through a shadow. So "go offline" is implemented in more than one place. I want one way to do it, so I am routing all of these through `Host.offline()`. The dialog and text helpers will come from `helpers.Ui` through static imports instead of being inherited. The base class itself still needs a look to see what it keeps.

The same edit, without the `type` import in Gh, applies to the Gh, Zm, Ke, Airtel, Google and plain payment-screen tests. The assertions stay the same. After going offline and relaunching, paying with an empty amount must still produce a dialog containing "Internet is Required!". That assertion pins down the behaviour, and it must pass exactly as it did before.